The phone and tablet tests in BannerAndIdsTest each repeat the same four assertions for the banner, rectangle, interstitial and reward ad unit IDs, differing only in the numeric suffix. That duplication hides what actually differs between the two device cases, and it means every new case or ID type has to be copied in several places. I want each test to state its expected ID suffixes in one place, so the phone-versus-tablet expectations can be read at a glance, without changing what the tests check.

Right now phoneGetsPhoneIdsAndNothingBeforeLoad and tabletGetsPadIdsAndLeaderboard each grab AdConfig.instance into a local and assert, one by one, that getBannerId, getRectId, getInterstitialId and getRewardId return ID plus a number. The phone expects 1, 3, 5, 7 and the tablet 2, 4, 6, 8. The block is otherwise identical, so the meaningful information (which suffix goes with which device) is spread over eight assertEquals lines. I'll pull this into a private static helper next to the existing gravity helper. It will take the Activity and four ints in banner, rect, interstitial, reward order, read AdConfig.instance inside, and run the same four assertEquals calls. I'll call it from both tests with the same numbers each test uses today.

I'm not changing what is checked. The phone test still asserts null before AdSdk.init and checks AdSize.a afterwards. The tablet test still checks AdSize.d and that the adView's ad unit ID is ID + 2. I'll leave those outside the helper because they are specific to each case. A parameterised test runner is another option, but the two cases also differ in their @Config qualifiers and in how the activity is started, so a simple helper fits better. Reading AdConfig.instance inside the helper rather than passing it in keeps call sites short. It is also equivalent, because the helper reads it at the point where each test took the local. The argument order must match the getter order exactly, or the suffixes would be checked against the wrong IDs.